When saved batch images fail to reload, listeners are told about the failure directly on the background coroutine, while success is delivered on the handler's thread. This inconsistency can break UI code. And when building the PDF fails, no listener hears about it at all, so the app cannot react. Both failures should reach listeners the same way successes do.

In the reload path, the GlobalScope coroutine calls reloadImageList and then notifySavedImagesLoaded. The comment says that call posts through utils.handler. The onFailure branch, though, loops over listeners and calls onSavedImagesFailToLoad right on the background coroutine. Observers that touch views would then run off the handler's thread, which is probably the main thread. The fix is to wrap that loop in utils.handler.post, so failure and success are delivered the same way. createPdfFileAsync has the same runCatching shape but no onFailure branch, so any exception is quietly swallowed. I'll add an onFailure that posts onFileSubmitFail to every listener through the handler. I'll also fix the KDoc and the reload comment, since they describe the current behaviour.

I'm reusing the existing handler instead of switching the coroutine to a main dispatcher. That keeps the whole class on one delivery path. Cached images are still only deleted on success, because deleteAllCachedImages stays inside the runCatching block. I still need to confirm that onFileSubmitFail exists on the listener type and takes a Throwable. Tests should check that a failing reload and a failing PDF build each notify listeners through the handler, not inline. They should also check that cached images are left alone when a step fails.